The playlist manager service opens its saved-playlist preferences with a bare 0 for the mode argument, in both the status reader and the status writer. Readers have to know that 0 means private mode. Both calls should state their access mode by name so the intent is obvious at a glance.

In this service, readStatus and saveStatus both call getSharedPreferences(PREFS_NAME, 0). The static readStatus goes through the ContextWrapper it receives, and saveStatus uses the service's own context. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps behaviour exactly the same: the same file is opened with the same mode. I use Context.MODE_PRIVATE in both places rather than the unqualified MODE_PRIVATE. The static method has no implicit context, and qualifying both keeps them consistent. I still need to confirm that android.content.Context is imported here. readStatus only imports ContextWrapper so far, and if Context is missing the file won't compile.

This is part of a wider cleanup of literal mode arguments and other magic numbers in the activities, so this service should match them. Both methods keep the same prefs name and keys, so a status written by saveStatus is still found by readStatus. No new test is really needed. An existing round trip of saveStatus followed by readStatus returning the saved PlaylistStatus would confirm nothing changed.